UShortSerializer still implements the project's own Serializer interface and hands back an ElementDescriptor. It should plug straight into kotlinx.serialization as a KSerializer with a SerialDescriptor, like the other primitive and unsigned serializers that are moving over, so it interoperates with standard encoders and decoders.

Right now UShortSerializer declares "implements Serializer" and overrides getDescriptor returning ElementDescriptor, even though it already uses kotlinx.serialization.encoding.Encoder. The sibling serializers (UInt, UByte, Byte, Int, Float, Nothing) are being moved to KSerializer with SerialDescriptor in the same sweep. Code that takes a KSerializer, for example BooleanArrayCodec's constructor and UnsupportedPropertyHandler, would probably reject or mismatch this one if it stayed on the local types. So I switch the implemented interface to KSerializer and the getDescriptor return type to SerialDescriptor, and import both.

The DESCRIPTOR field itself stays as is. It must actually be a SerialDescriptor for the override to compile, which I still need to confirm for its declared type. Any deserialize parameter type in the unshown middle of the file may also need to become Decoder, as in UIntSerializer. The doc comment says the raw 16 bits are kept under "kotlin.UShort". A test should round-trip a large UShort value and check that the descriptor's serial name is "kotlin.UShort".